The demo account starts with two holdings, 智投宝 at 20,000 and a car loan at 5,000, none of the loan's 12 repayments made yet. The money screens should count them consistently. The assets tab total, the account overview's pending amount and the overview pie chart's total should all include this 25,000, with the chart also adding the e-bank money. The car loan's details should show its first repayment one month after its start date. If the screens disagree with each other, users see contradictory figures about their own money. The tests should catch any such drift.

Today the assets-tab test reads a total, selects tab 2 and checks that `fra_third_total_assets` shows the same string. It then opens the account details and checks only `act_account_details_available` against `balance()`. That proves the two screens agree with each other, not that either is right. If the seeded 25,000 were dropped from both, the test would still pass. So I am pinning the absolute value: the tab total must equal `AppFormatUtils.formatNumber(balance() + 25000)`, and `act_account_details_wait` must read "25,000.00元". The pie chart's `getCenterText2()` must equal balance plus 25,000 plus the bank figures. I get the bank figures by summing `tv_bank_amount` and `tv_bank_available` after stripping everything but digits and the point. That way the test follows whatever the screen shows instead of hard-coding an e-bank amount.

For the car loan, the repayment test already walks one holding's steps. I am extending it to open the 5,000 row, reusing `HoldingsMoreJobsTest.holdingRowView`, and launching the next started activity. The details screen is a `ViewPager`. Calling `findViewById` on the activity could hit a header on a neighbouring page with the same ids. So I ask the adapter's `instantiateItem` for the fragment at `getCurrentItem()` and search only that fragment's view. Then `header_investment_details_investment_at` must equal `header_investment_details_time` parsed with `LocalDate.parse` and moved on by `plusMonths(1)`. Deriving the date from the start text rather than hard-coding it keeps the test independent of when the demo data was seeded.

Edge cases: `LocalDate.parse` needs the start shown as ISO yyyy-MM-dd, so if the header uses another format, the test fails loudly rather than silently passing. `plusMonths` clamps to the month's end, for example Jan 31 to Feb 28 or 29. The app's own first-repayment rule probably needs a look to make sure it clamps the same way. The overview total also depends on the comma formatting of `formatNumber` matching the chart's centre text, so both screens probably need the same formatter.

Alongside this, the purchase-success screen in Products2JobsTest is expected to show amounts in two decimals, such as "投资1000.00元" and expected income rounded with `%.2f`. The app's formatting code needs updating to match. What these tests must pin down is that the seeded holdings count everywhere money is totalled, and that the car loan's first repayment date is derived from its start.